In CustomFilter, the loops that rebuild the header name list, both after a filter is selected and after one is cleared, use the loop variable name `item1`. That name is unclear and sits next to the method's `item` parameter in the same method. Rename it to something descriptive so the code reads clearly, with no change in behaviour.

Both rebuild blocks do the same work. They write into headerArray at columnNumber (the item in the select case, null in the clear case), clear headerNames, and walk headerArray. Each non-null entry with a non-empty name gets its name added, and then the list goes to headerAdapter.setHeaders. In the select path the loop variable is `item1`, right next to the parameter `item`, which makes a slip between the two easy when reading or editing. Since each entry is a filter for one column, `filter` says what it holds.

I am keeping this to a rename in both places. I am not pulling the duplicated loop into a shared helper, even though the repeated block hints at one, because that would widen the change past a readability fix. I still need to check that `filter` does not shadow a field or another local in either method. Behaviour stays the same: null and empty-name entries are still skipped, and duplicate names across columns are still kept. No new test is needed, though an existing check that the header list matches the non-empty names in headerArray should keep passing.